Opening "View" on a truck, trailer or chassis currently leads to an empty screen, and so does "Inspection history". The context menu entries work, but neither destination shows anything. View should show the vehicle's stored details, each with its label. The status should appear by name, as the lists show it, not as a code. Inspection history should list that vehicle's DVIR reports, newest first, or show an empty state when there are none. Tapping a report should open its PDF, the same way the DVIR list does. Without this, users cannot review a vehicle or its past inspections from the vehicle lists.

Right now VehicleView and History are bare BaseActivity subclasses. Their class comments say they "only need to open". The matching test in VehicleJobsTest, viewAndInspectionHistoryOpenForTheRow, only checks the intents the list sends. For View that means the class name, "update"="view" and the row's "id". For History it means "vehicleSerial", "vehicleName" and "sender"="vehicle". Nothing checks what either screen shows, because neither screen shows anything. The plumbing from the lists is fine. The missing piece is the two destinations.

For VehicleView I'll load the record through VehicleDB.getVehicleData with the "id" extra and title the screen "serial - name". I'll build a two-line list of label and value pairs in the same order the add/update forms use, backed by a plain SimpleAdapter over android.R.layout.simple_list_item_2. That is enough for a read-only screen, and a custom adapter would add nothing. The status is stored as a number, so I'll map it through the vehicle_status string array, subtracting one for the index. If it doesn't parse or is out of range, I'll fall back to the raw value. Fields that are null or empty are skipped, so a truck never shows an empty "Trailer" row. The meter row combines the odometer with its unit, and I have to guard the null odometer so I don't print "null Miles".

For History the data is already local in DVIRDB. I'll filter getDVIRList by vehicle number equal to the "vehicleSerial" extra, and a null serial yields nothing. I considered sorting on the inspection_date string, but "dd-MMM-yyyy hh:mm a" does not sort chronologically as text. So I'll parse it with an English-locale SimpleDateFormat and sort descending. A date that fails to parse counts as 0 and sinks to the bottom. I'll reuse DVIRAdapter so the rows look like the DVIR list, and the empty view's visibility follows whether the filtered list is empty. For the tap, I'd rather not copy the PDF-opening logic. DVIRActivity probably needs a static openReport(activity, item) extracted so both screens share it; I still need to check what DVIRActivity does today.

Beyond the two activities, I need vehicle_view and history_list layouts with the fields, reportListView and empty ids. I also need to confirm that every label string exists: hint_serial, hint_category, status, report17 for priority, hint_trailer and the rest. The AccountJobsTest profile work is separate and doesn't touch this.

In the tests I'll replace the intent-only check with two behavioural ones. viewShowsTheStoredFieldsWithTheStatusName seeds every kind with status "3" and gives only V-1 a trailer. It then asserts the title and the exact ordered label/value lines, with "Status: In use" for every kind and "Trailer: TR-9" only for type 1. A small lines helper idles the main looper and reads text1/text2 from each row. This pins the order, the status mapping and the omission of empty fields.

historyListsTheVehiclesDvirReportsNewestFirstOrTheEmptyView seeds three reports through DvirJobsTest.report: two for H-1 on different dates, one for H-2, none for H-3. It syncs DVIRDB and waits for all three to be stored. It then asserts the report numbers per vehicle, with DVIR-2 before DVIR-1 to prove the date ordering, and that the empty view shows exactly when the list is empty. Finally, it taps the first row and checks that the started intent's data is that report's pdf_url.